MarkerIconProvider sends unrecognised asset keys to the default drawable lookup through a name that SnackbarAssets no longer offers under that form. It should go through the interface's current shared drawable helper, matching the other asset providers, so it builds and behaves as before.

Right now getDrawable in MarkerIconProvider checks the key against its known icon keys, and anything unmatched, including null, since areEqual never equates null with a non-null key, falls through to SnackbarAssets.DefaultImpls.getDrawable(this, assetKey). That result is returned as is, with no null guard. The other providers are moving to the interface's named helpers. ImageAssetProvider moves to SnackbarAssets.AssetDrawables.drawableFor, and StringAssetProvider moves to TextAssets.TextHelpers, which SearchStringProvider already uses. So this call site has to follow, or it is left pointing at DefaultImpls.

I'll swap the fallback call to SnackbarAssets.AssetDrawables.drawableFor, passing this and the key unchanged so the default can still reach getContext(). I'll also update the Javadoc that names the fallback target. Known keys keep their per-call context lookup and NullPointerException on a null drawable. A test should check that an unknown key and a null key both return exactly what drawableFor gives, without the null guard, and that known keys still resolve their drawables.